Two Robolectric job tests, one for the EC pay voucher and one for the EC pay intro, each write out the same steps: build and save the demo user's EC pay booking, then spend EC cash through the card's "Change amount" sheet, slider and "Apply". The copies could drift apart. Both tests should share one definition of the booking and one of the spend flow, with only the amounts and dates differing.

Today each test builds a Booking draft for "u-demo" with party size 2, "Demo Diner", in-app pay and the deal's discount, then saves it through BookingRepository. After that it taps "Change amount" on the layout_ec_cash card, waits with awaitMain for the latest ShadowDialog whose decor view shows "Apply", finds the node with a SetProgress action, sets it to the dollar amount, and taps "Apply". Only the dollar figure (7 or 10), the days ahead (1 or 0) and the arrival time change between the tests. I'm putting the spend flow into this Kotlin file of Compose semantics helpers, next to nodes, texts and tap, as spendFromEcCashCard(card, dollars). It uses the dialog and slider lookup that both tests already run, and it brings in awaitMain and ShadowDialog here.

The booking draft goes into StandInJobs as ecPayBooking, because that is where the other booking and venue helpers live. The tests then lose their unused SemanticsActions, getOrNull, DateUtils and ShadowDialog imports. The sheet lookup keeps the non-null assertion, so a sheet that never appears still fails loudly. The existing checks on the card text and on cashSpendAmount ($18.00 with 700, $15.00 with 1000) stay as they are, and they should keep passing unchanged.